Fragment layout files across the star, cloud and mine modules follow no common naming scheme. Some are called star_fragment, others cloud_source_lib_fragment or fragment_recycle_with_swl. That makes screens hard to find and makes collisions likely. Layouts should follow one consistent fragment-first convention, with matching binding classes.

StarFragment, the star page main screen routed at /star/star, currently inflates R.layout.star_fragment and is typed on StarFragmentBinding through BaseVmFragment. Its sibling fragments have the same mismatch. One puts the module name first, one puts the type last, and the shared-sounding fragment_recycle_with_swl gives no hint which screen owns it. I'm moving StarFragment to a fragment_star_layout name, so its generated binding becomes FragmentStarLayoutBinding. Both the generic type argument and getLayoutId have to change together, or the generated binding won't match the inflated layout.

Renaming the XML is the real change. The Kotlin side only follows it, because data binding derives the class name from the file name. Other references probably still need a look: other layout includes, tests, and any code that touches the old binding by name. The build is the main check. Beyond that, the star page should still inflate and bind its views as before.